The test classes still carry planning labels: class javadocs open with "Issue 13:" or "Issue 4:" and name job codes, and many test methods have "// J53"-style comments. These labels mean nothing to a reader of the code. The tests should describe themselves plainly.

Right now the CompatJobsTest javadoc begins "Issue 13:" and ends with "(J52 is in mixin/)". Three of its test methods have "// J53", "// J54" and "// J55" comments above them. The same habit runs through AffixCoreJobsTest ("Issue 4", "J5-J7, J11-J13") and WorldGearJobsTest ("Issue 5", "// J8" through "// J18"). These numbers point into a planning scheme outside the code. They also repeat what the method names already say: growthologyMultiplierPromotesTheKillersWeaponDrop is clearer than J53. I considered turning each code into a sentence, but the method names already carry that meaning, so I will drop the codes and keep each javadoc's plain description.

The change is to comments only, and every test body stays as it is. I will clean the other test classes the same way, and probably any more that use the labels, which still needs a search for "Issue " and "// J". No new test is needed. Compiling and running the suite unchanged is enough to show nothing else moved.